The navigation controller is known by several different names across the settings screens and main activity. Some are ScreenNavigator, FragmentNavController, RouteNavigator, NavigationController and fb1. This makes it hard to see that every screen passes around the same NavHostController. The code should refer to the real androidx type everywhere.

Right now this shared file holds two typealiases for androidx.navigation.NavHostController. ScreenNavigator exists because the USB page's back piece imports that name. FragmentNavController exists for the Bluetooth page's back piece. Other call sites import RouteNavigator, NavigationController or fb1 from the unnamed package. Those are probably similar aliases or wrappers defined elsewhere, and each still needs a look. Readers have to trace each name back to learn that every one is the same navigation controller. I'm dropping the aliases rather than unifying on one of them. A single alias would still hide the real type and keep the import indirection.

So I remove ScreenNavigator and FragmentNavController here. Every importer then switches to import androidx.navigation.NavHostController directly. That covers the USB and Bluetooth back lambdas, the headphone-jack and About back actions, the nav-bar and route callbacks, and the remaining fb1, RouteNavigator and NavigationController users. Some call sites invoke members such as n() or navigateBack(). Those need checking against the real NavHostController API once the parameter type changes. The main thing to test is that the project compiles with no remaining references to the removed names. Back and navigate actions should still reach the same controller.